DiscoveryFragmentTest has grown past the community screen itself. Two of its tests are really about other screens. One checks that a new post shows as written by the user who signed in by code, which is about the recommended feed. The other checks that followed users' cards read 已关注 on the follow tab and again on 推荐, which is about the follow tab. Each check belongs with the suite for the screen it covers, so that a failure points to the right place. Each screen's class comment should then list what that suite really covers.

DiscoveryFragmentTest now has two tests that go well past the discovery header and its tabs. aNewPostIsByTheSignedInUser logs out and signs in through VerificationLoginActivity with a phone number and code. It opens the community, publishes a post through CreatePostActivity, and checks that the card in row 2 carries "学员" plus the user id. It restores the held account in a finally block. theFollowedUsersCardsAreMarkedFollowed reuses RecommendFragmentTest.open. It follows the author on the second card and switches to the follow tab to find a CollectFragment. Then it checks 已关注 there and on a freshly opened 推荐 feed, and afterwards unfollows user 21 through FollowHelper so the stub server's state doesn't leak into later tests.

The trouble is placement. RecommendFragmentTest already has aPostPublishedShowsWithItsTextAndOpens, which publishes from the header and checks the post below the pinned card. Who wrote the post is one more thing to assert about that same flow, so a separate test in another class repeats it. In the same way, CollectFragmentTest already follows users from the empty-state offer and then works with their posts. The "marked followed" check fits naturally there and needs no second follow and unfollow round trip of its own. The same holds for the ProfileFragment-style cross reference: DiscoveryFragmentTest importing RecommendFragmentTest and CollectFragment ties the suites together in both directions.

I'd rather fold these checks into the existing tests than move the two methods across unchanged. In RecommendFragmentTest the published-post test is rewritten to sign in by code first, ahead of a try/finally that calls AccountScreensTest.signInTheHeldAccount. It then goes through DiscoveryFragmentTest.open, feed and closeAudioBar, and clears the subject-picking activity a new user gets before tapping createPost. In CollectFragmentTest, after the followed posts load, I assert that row 0's post_user_follow reads 已关注. Later, before the existing cleanup unfollows both users, I reopen 推荐 and check row 2 the same way. The ordering matters: the 推荐 check must run while the follows still hold, so it goes before the unfollow block.

The edge cases are state. The login test changes the signed-in account, so the restore in finally must run on every path. The follow test depends on the server's follow list for the whole run. Putting the 推荐 check inside CollectFragmentTest lets it share that test's single cleanup. The reopened feed also has to be laid out (layout at 4000) before row 2 exists.

On the DiscoveryFragmentTest side, I remove both methods. I also drop the imports only they used: Intent, TestViews, AccountScreensTest, VerificationLoginActivity, RecommendFragmentTest, CollectFragment and FollowHelper. The class comment loses its sentence about new posts and follow marks. open, feed and closeAudioBar must stay reachable from the other suites, since they now call them. RecommendFragmentTest gains the TestViews, AccountScreensTest and VerificationLoginActivity imports, and both receiving classes get class comments that mention the new coverage.

What the tests should pin down stays as before. A post published after a code login shows the signed-in user's name ("学员" plus id) on its card below the pinned card. A followed author's card reads 已关注 both on the follow tab and on 推荐 reloaded from the app's start. The stub server should still end with the user following nobody it didn't before.